The search and file-operation helpers still build on the old in-house task classes. The rest of the app is moving to the Bolts task library: callbacks now take a Bolts cancellation token, and shared types come from app packages. The helpers cover sleeping, size calculation, and creating or copying files and folders. They should hand back Bolts tasks, so callers can chain continuations and cancel in one consistent way. Without this, callers must bridge two task models. The work must still run off the calling thread so the UI never blocks on disk access.

Each async helper here, such as sleepAsync, createFileAsync, createDirectoryAsync, copyFileAsync and calculateSizeAsync, creates a TaskResult from the old tasks package. It starts a Callable through Task.call, which forwards to a private worker like sleepTask, createFile or copyFile. The worker settles the result inside its own try block, and the method returns result.getTask(). The exception is calculateSizeAsync, which returns the TaskResult itself so the caller can cancel it and stop the walk in computeSize. Neighbouring code already imports bolts.CancellationToken, so this file is one of the places still tied to the old package.

The direct mapping is TaskResult to Bolts' TaskCompletionSource, which has the same role: a producer-side handle whose getTask() gives consumers a read-only Task. The worker bodies are not part of this swap, so they probably already call setter names that Bolts also provides. I still need to confirm each one compiles against TaskCompletionSource, especially whatever computeSize uses to check for cancellation.

The key point is the starter call. In Bolts, Task.call runs the Callable on an immediate executor, which means the calling thread. A plain rename would quietly move the file I/O, and the Thread-style sleep in sleepTask, onto whichever thread calls the helper, often the UI thread. So every Task.call in this file becomes Task.callInBackground, which uses Bolts' background executor and keeps the current off-thread behaviour. I considered passing an explicit executor, but nothing here asks for a custom pool, and callInBackground is the simplest match.

The Task returned by callInBackground is still thrown away, as before. The workers catch their own failures and report them through the completion source, so anything thrown outside those try blocks would fault only the discarded task. The caller would then wait forever. That is no different from today, but it is worth knowing. For calculateSizeAsync, cancellation now rests on TaskCompletionSource's cancel setters and on the task's cancelled state, so the check inside computeSize has to read that state rather than an old-API flag.

Because calculateSizeAsync exposes the completion source in its signature, its callers must switch their declared type too, and the other Task return types now mean bolts.Task. Probably every call site needs its imports updated, and any continuation that touches views needs Task.UI_THREAD_EXECUTOR, since results now arrive on a background thread. The other files in this migration show the same pattern of moving callbacks and shared types onto Bolts and app packages.

Tests should pin down several things. sleepAsync should resolve to a result after roughly the requested delay, and the calling thread should not block while it waits. createFileAsync and createDirectoryAsync should produce a faulted task when the source fails and a completed task with the new FileInfo on success. copyFileAsync should report its Boolean result the same way. Cancelling the source returned by calculateSizeAsync should leave the task cancelled and cut the walk short on a deep tree. Finally, none of the callables should run on the thread that called the helper.